The forum HTML rendering helpers are hard to read and maintain because their parameters and locals carry meaningless names such as paramString, paramEditable, localFile and localBitmap. The image getter, the tag handler and the image-loading listeners all need their names to say what they hold: the image URL, the cache file, the decoded bitmap, the output text, the open/close flag. This should not change rendering behaviour, so anyone working on image handling can follow the code without tracing every variable back to where it is set.

The image getter takes the URL of an inline image. It looks the URL up in the ImageLoader disc cache. If a cached file exists, it decodes the file with a size hint of a quarter of DisplayConfig.screenWidth and wraps the result in a BitmapDrawable on the renderer. If not, it starts a load with ForumHtmlImageLoadListener and returns whatever imageDrawable the renderer holds right now. In both branches it sets 25dp bounds. None of that logic is wrong for this task. What gets in the way is naming. paramString hides that the value is a URL, localFile hides that the file comes from the cache, and localDrawable is just the return value.

I'm keeping this a pure rename and not restructuring anything. It would be tempting to pull the duplicated setBounds and the assignment to drawable out of the branches. Doing that would blur the check that behaviour is unchanged. So I rename the constructor argument to renderer, the getDrawable argument to url, and the locals to cacheFile, bitmap and drawable, and leave the control flow and the existing comments alone.

The same renames go through the related classes so the vocabulary matches. ForumHtmlTagHandler's handleTag gets isOpen, tag, output and xmlReader. Both loading listeners use imageUri, view, loadedImage and failReason. ForumPictureLoadListener's constructor arguments match its fields, and its width and height locals get real names. The numeric drawable resource IDs and the one-character newline shift stay exactly as they are. Since nothing observable changes, no new test is needed. Existing rendering of cached and uncached images, with 25dp and 60dp placeholders, should behave identically, and a compile plus a manual look at a forum post with images should confirm it.